The network repositories and view-model request helpers import RxHttp classes under short, meaningless aliases such as k_2 for RxHttp, b_2 for NoBodyParam, h_2 for JsonParam and c_2 for SmartParser. Code like `(param as b_2).add("spu_id", it)` hides which request builder and parameter type are in use, so reviewers must keep checking the import block, and nearby comments that use these aliases are hard to follow. The request code should refer to these classes by their real names. Every request must keep its current path, parameters, timeouts and parsing.

In ContactRepository every call starts with `k_2.get(...)`, and the optional query parameters are added through `(param as b_2).add(...)`. The imports show that k_2 is `rxhttp.wrapper.param.RxHttp` and b_2 is `rxhttp.wrapper.param.NoBodyParam`. The methods themselves are simple. reqContactInfo, getBusinessCooperation and getServicePromotionTime issue plain GETs. The QR-code and customer-service lookups call `connectTimeout(5000L)`. getServiceCustomerCommerce, getServiceCustomerTrial and getServiceCustomerService add "spu_id" or "service_id" only when the argument is non-null. getServiceWecharGroupPhoto always sends "spu_id". None of this is difficult. The aliases are the only thing that makes it hard to read.

The fix is to import RxHttp and NoBodyParam under their own names and replace every k_2 and b_2 reference. Another option is to give the aliases longer names, but the real class names already say exactly what each type is, and an alias of any kind keeps readers going back to the import block. I keep `rxhttp.await as getSuspendAwait`. That alias is readable and describes what the call does, and renaming it would touch every return statement without making anything clearer. This is a naming change only. Paths, parameter keys, the 5000L timeouts and the generic types passed to getSuspendAwait all stay as they are.

The same aliases appear in other files, so I change those in the same pass. The taste view-model extensions such as getTasteApplyDisposeDetails, getTasteGoodsDetail and getTasteCommissionIncome also use c_2 for SmartParser in `c_2.wrap<...>(type)`. CaseFileManagementRepository uses h_2 for JsonParam in the postJson delete and b_2 for the GET casts. In CaseFileManagementRepository, one comment says "Cast to b_2 here, not h_2", and it explains the choice through builder names that mean nothing. I rewrite that comment in terms of NoBodyParam, JsonParam, get and postJson so it still explains the choice. Other files probably use the same aliases too, so I should search the project for `as k_2`, `as b_2`, `as h_2` and `as c_2` and change them all at once. If any are left, the project ends up using two names for the same class.

There is one edge case to check. Removing an alias can cause a name clash if a file already imports another class called RxHttp or NoBodyParam, or defines a local symbol with either name. I need to check each file I touch for this. Kotlin will report an ambiguous reference at compile time, so a clash would show up there and not at runtime. The casts `param as NoBodyParam` and `param as JsonParam` refer to exactly the same types as before, so they behave the same way. A wrong cast would still fail in the same place it fails today.

Some comments in ContactRepository refer to "a_4" being set to 5000L, which apparently means the connect timeout. The wording is unclear but has nothing to do with the import aliases, so I leave those comments as they are in this pass and treat rewording them as a separate follow-up.

Since nothing should change at runtime, a test needs to confirm that requests stay the same. For a few representative methods, it should check the final URL path, the exact query keys and values ("spu_id", "service_id", "file_id", "page_num", "page_size", "year", "feed_type", "device_id"), and the 5000L connect timeout where it applies. It should also confirm that a null spuId or serviceId still produces a request with no parameters. For the taste helpers, it should confirm that SmartParser.wrap still receives the full generic BaseResponse type. The main check is that the whole project compiles with no ambiguous references.